The Anamnese model still logs through the Android-backend logger, de.bravovia.android.backend.AppLogger. The rest of the database models are moving to the common logging facility. Anamnese should log through that shared facility too, so that logging goes through one place and the model does not depend on the Android backend package.

Anamnese imports de.bravovia.android.backend.AppLogger. It calls AppLogger.e(TAG, ...) when reading body_lean_mass or body_fat_mass from the survey JSON throws. Each read sits in its own try block, and a failure is only logged and does not stop the remaining fields from being read. Sibling models such as User and Repetition are switching to de.bravovia.common.log.AppLog in the same effort. Leaving Anamnese on the old logger would keep the database model coupled to the Android backend. It would also leave two logging paths in use.

I map AppLogger.e to AppLog.error so these messages stay at error level. Elsewhere, AppLogger.log calls become AppLog.debug. I keep the TAG and the message text as they are. I also swap the import. Other AppLogger uses in this file, if any exist, still need a look. A test can feed JSON without those fields and check that parsing goes on and the error is logged.